The field holding the app's network manager is named inconsistently across classes. In the search location section it is called `sessionManager`. Elsewhere the same object from `getNetworkManager()` appears as `messageSource`, `appComponent`, `dataHub`, `dataManager` or `serverManager`. In the mail cache manager, `sessionManager` even names the user preferences object. These names make it easy to mistake what these fields are, especially "session manager", which suggests login state. The field that holds the network manager should be called the same thing everywhere, and nothing else should carry a misleading name. Behaviour must not change.

In the search params location section, the constructor stores `app.getNetworkManager()` in a field named `sessionManager`. The class uses it four ways. It checks `isLoggedIn()` to decide whether to build the location input and country spinner. It unregisters and re-registers `LookupAddressMsAction` on attach and unregisters it on detach. It calls `lookupAddress` with the country code, or an empty string when the code is null. The object is the network manager, but the name suggests a separate login/session component. The `isLoggedIn()` call makes that confusion easy, because it reads as if session state lived somewhere else.

I'm renaming the field to `networkManager` to match the getter it comes from. I'm applying the same name to the sibling fields in the other classes that hold the same object, so the project reads consistently. I'm not wrapping the calls behind a new accessor or calling `app.getNetworkManager()` at every use site. Either would change structure for a naming problem, and the cached field is already how these classes work. In the mail cache manager, the old `sessionManager` actually holds `UserPreferences` from `getVManager()`, so it becomes `preferences`. Otherwise two differently typed things would share the network name.

The edge cases are about not changing behaviour. The unregister-then-register pairing on attach must stay in that order. The null-to-empty country code fallback must stay. The logged-out path, where the views stay null until a `ProfileRefreshEvent`, must be untouched. All of the fields except `DialogManager`'s are private, so nothing outside should break for them. Still, I need to check that no subclass or reflection touches a protected name. `DialogManager`'s field is protected, so its subclasses need a look. No new test is really required. Existing tests for lookup requests and logged-in setup should pass unchanged, and a compile of every module confirms that nothing still references an old name.